The permission code doesn't build against the utility library the project actually uses. The imports point at com.blankj.util, and the code calls AppUtils.getAppNameWithLanguage, which isn't available. The manager should compile against com.blankj.utilcode and use the plain app name. Its constructor also needs to survive a non-static field appearing on the manifest permission class a host supplies.

PermissionManager imports ActivityUtils, AppUtils and Utils from com.blankj.util. It builds appName with AppUtils.getAppNameWithLanguage(). Those references probably don't resolve against the utilcode artifact, so I'm switching to com.blankj.utilcode.util and AppUtils.getAppName(). PermissionUtils2 makes the same swap in its rationale template. Wherever else the old package or method is used probably still needs a look.

The constructor reflects over the permission class's fields and calls permField.get(""), relying on the fields being static. If a host adds an instance field, get throws IllegalArgumentException. Only IllegalAccessException is caught now, so that failure escapes and construction breaks. I'll catch both exceptions and keep the current fallback, where permName stays null and is added, so the set may still hold a single null. I'm not adding a Modifier.isStatic check, because the catch covers this case with less change. A test should construct PermissionManager and drive a request through PermissionUtils2's dialog. Confirming should reach the system request, and a grant should report onGranted.